The match table screen and its three child tabs pass the match id under a key that is typed out as a string literal in several places. The writer and the readers only agree because those literals happen to match, so one typo breaks loading with no error. Every place that writes or reads this argument should use the single key the match screen owns.

MatchTableFragment reads the id in onCreateView with getInt("MATCH_ACTION_MATCH_ID", -1), but only when arguments exist and mMatchId is 0. In initFragment it builds a separate Bundle for each of the total, home and away children and puts the id in each under the same literal. MatchTableChildFragment then reads that literal back. A misspelling on either side would not crash anything. It would silently give 0 or -1, and by the comments here that means the children load nothing. So I refer to MatchFragment.MATCH_ACTION_MATCH_ID instead, so the compiler ties every writer and reader to one name. I am not adding a local constant in this class, because that would just be a second source of the same key.

The key's value should stay the same string, so saved state and any other caller probably keep working. That still needs a check against how MatchFragment defines it. The same cleanup is needed in MatchTableChildFragment, MatchInfoFragment, and in the H2H fragments for the bean key. Behaviour must not change: the -1 default and the mMatchId == 0 guard stay. A test should create the table fragment with an id, then confirm each child receives that id and a request is made.